The biometric-login entry point in AuthTogglesView takes a parameter typed with an unclear name, `q_2`, imported from `androidx.biometric`. Callers can't tell what they are passing. The method should be declared with the real public AndroidX biometric prompt type so that the code reads clearly and matches the library's API.

Today `enableBiometricLogin` takes a parameter of type `q_2`, imported from `androidx.biometric`. That name says nothing about what the object is. The doc comment calls it the result passed on to the biometric service, and the body checks `biometricService.isBiometricAvailable()` before toggling the switch. The public AndroidX class this parameter most plausibly corresponds to is `BiometricPrompt`. I'll change the import and the parameter type to it and leave the method body alone, including its comment about `setChecked` triggering `onBiometricCheckedChanged` twice.

Renaming only this file won't be enough. Callers that currently pass a `q_2` instance have to pass a `BiometricPrompt`. The code where `result` is forwarded, probably `FingerprintCipherHelper` or the biometric service, needs a look so its signature accepts the same type. I'll also check that nothing else still imports `q_2`. The real check is that the project compiles. A test could then confirm that enabling biometric login with a `BiometricPrompt` still turns the switch on when biometrics are available.